The "Me" screen flow test builds the main screen as soon as the splash starts it. The splash no longer waits for the server's tab list, so that main screen may show only the built-in tabs and the test can be flaky. The test should get a main screen built after the server's tabs are stored.

Right now MineFlow takes whatever activity the splash started next, using idleUntil on shadowOf(splash).nextStartedActivity, and builds MainActivity from that intent at once. That has two weaknesses. It does not check that the started screen is MainActivity. It also does not wait for the tab list that the splash asks for from api/jc-front/indexTab. Since the splash moves on without that reply, a MainActivity set up too early probably falls back to the app's built-in tabs. openMe then depends on timing.

StartTest is gaining a shared mainScreen(splash) helper. It finds the MainActivity intent through started and then idles until LocalBeanInfo.getMainBottomInfo() is non-empty. I'll use that helper here instead of adding a second wait in MineFlow, so every flow reaches the main screen the same way. The login and homework helpers are switching to it too. The test should pin down that openMe runs against a main screen whose tabs come from the server.